Several UI tests each dig the inbox message rows out of the inbox list in their own copy-pasted way. Some only look up the "inbox-list" tag and so miss the wide-layout "mail-inbox-pane". I want one shared way to get the message rows in order, skipping non-message rows, so every test finds them the same way.

Today InboxReadingTest, GmailReadingTest, LocalAiTextTest, MainActivityTest, GmailLabelsTest and the openRow helper all repeat the same steps. Each looks up the tagged DownloadedInboxList and takes its first child as a column ViewGroup. Then it walks that column's children and keeps the InboxSwipeView ones. The copies have drifted. Some fall back from "inbox-list" to "mail-inbox-pane" and some do not. GmailLabelsTest picks its row with an `is` check instead of a typed filter.

I'll put one extension on MainActivity beside `tagged` in this shared test-helper file. It returns the InboxSwipeView children of the column in their order, using the tag fallback everywhere. Returning the swipe views themselves keeps callers flexible: some need `.foreground` to click, others need the row itself for swipes or geometry. The list's non-message rows, like its controls and "Older messages", must stay out of the result, which filterIsInstance handles. Callers then become one-liners, and GmailLabelsTest loses its ViewGroup import. The existing tests exercising both layouts, including the w900dp config, should keep passing.